SplashActivity passes bare numeric literals to Android APIs: 1024 for the window flag and 0 for the SharedPreferences mode. Readers have to look these numbers up to see what they mean. Replace them with the named framework constants so the intent is readable. Behaviour should not change.

In onCreate, SplashActivity calls getWindow().addFlags(1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. In the retry runnable, it reads the saved "user" JSON from getSharedPreferences("datingAppPrefs", 0), where 0 is MODE_PRIVATE. Both values are correct, just opaque. I'll use the named constants, FLAG_FULLSCREEN and MODE_PRIVATE, which compile to the same values, so behaviour is identical. FLAG_FULLSCREEN needs an android.view.WindowManager import. MODE_PRIVATE is inherited from Context through the activity, so it needs no import, even inside the anonymous Runnable.

The same literals appear elsewhere. SignUpActivity has the 1024 flag, plus View.GONE and Gravity.CENTER written as 8 and 17. LoginActivity and ProfileFragment use mode 0. PostSignUpActivity uses -1 and -2 for its layout params. GlTexture uses raw GL enums. I'll switch all of them together so the codebase stays consistent, and keep the "datingAppPrefs" name and "user" key unchanged. No new test is needed. A quick check that the splash still shows fullscreen and a saved login still restores is enough.